The puzzle sheet classes, Spindle among them along with the hexahedron, holey hexahedron, mirror hexahedron and dodecahedron sheets, still build their pages through the section helpers in the ui package. Sheet-writing is being consolidated under the step-writing helpers in the steps package, and these classes should use that home as well. That way one place owns how headings, lines and separators are added to a PageBuilder. Each sheet must look exactly as it does now, with the same heading, the same lines in the same order and the same separator markers.

Today Spindle.drawIcon adds its page content through static calls on PageSections. It adds a heading from PuzzleDefaults.title, then the hexahedron name and standard-mode lines. A SECTION_START separator follows, then the five spindle rule lines and a SECTION_END separator. The sheet closes with the common note and the spindle footer. The sibling sheets (Hexahedron, HexahedronHoley, MirrorHexahedron, Dodecahedron) follow the same pattern with different string ids. The need here is not a bug. These sheets should stop depending on ui.PageSections and write through steps.StepWriter, which probably offers the same addHeading, addLine and addSeparator operations on a PageBuilder.

I am keeping the change mechanical. I swap the import and replace each PageSections call with the matching StepWriter call, keeping the arguments and the order exactly as they are. I could fold the repeated title/name/mode preamble into a shared helper, since every sheet except HexahedronHoley starts the same way. But the sheets differ in where commonNote sits: inside the separators for Hexahedron and Dodecahedron, outside them for Spindle and MirrorHexahedron. Factoring now risks quietly reordering content. A one-for-one swap keeps every sheet's output identical and easy to check.

I still need to confirm a few things in the project. StepWriter must expose all three methods with the same parameter types, and its addSeparator must treat SECTION_START and SECTION_END the way PageSections does. The remaining puzzle classes also have to move over the same way, and any leftover imports of ui.PageSections should be found before deciding its fate. A test should render each sheet into a PageBuilder and pin down the exact sequence of headings, lines and separators, checking especially where commonNote falls relative to SECTION_END in Spindle.